The sign-in map screen's message handler matches on raw numbers (777 for GPS being switched off, 999 for a location update). It also reads coordinates from the message bundle using literal "gps_lat"/"gps_long" keys. Whatever sends these messages has to repeat the same magic values. A typo on either side silently breaks the GPS prompt or the location fix. Sender and receiver should share one definition of these codes and keys.

Right now the Handler in SignMapActivity switches on the literal 777 to show the "没有打开GPS设置" dialog and on 999 to read the fix. It pulls the fix from the Bundle with getDouble("gps_lat", 1) and getDouble("gps_long", 1), and again without the default when it sets Cons.GPS_LAT_DATA and Cons.GPS_LON_DATA. These numbers and strings must exactly match what the GPS utility behind nGpsLocationUtil puts into its Message. Nothing ties the two sides together, and the comment's 1000 reply code is another bare number of the same kind. Cons already holds shared GPS state, so I'm putting the codes and keys there as NO_GPS, GPS_LOCATION_CHANGE, GPS_LAT and GPS_LONG. A separate enum or private constants in this activity would still leave the sender duplicating the literals.

The values in Cons have to stay 777, 999, "gps_lat" and "gps_long". That keeps behaviour unchanged for any sender not yet moved over. The constants must be compile-time finals, or the switch cases won't compile. The location helper and any other activity using these codes probably need switching to the same constants, and that still needs a look. I'm leaving the duplicated assignment to GPS_LAT_DATA alone here. A quick check should confirm the GPS-off dialog and the location update both still fire.